The account test suite walks through guide registration and profile editing, but it never checks what those screens actually show. The car form in the registration flow and the detailed personal information page behind the profile's basic-info edit could lose a value, or show it beside the wrong label, and the suite would still pass. I want the tests to confirm that each of these forms shows its label followed by the expected value: vehicle owner, seat count and licence validity on the car form, and guide licence and service city on the details page.

Right now the registration test opens ServiceCarSettingActivity from the register centre. It waits for each of three buttons (setting_service_car_info_layout, car_info_upload, finish_upload), clicks them in turn, then waits for the backend to report signStatus "-3". The profile test edits the home description, saves it, waits for the screen to finish and checks homeDesc in the stored profile. Neither test reads any label or value text. So the row-style layouts, where a label TextView sits beside a value TextView, are never checked.

I want to check the whole row, not just the value view's text, because the bug I care about is a value appearing without its label or next to the wrong one. I'll add a small helper, row, that takes the parent of the value view, collects the text of each direct TextView child in order separated by spaces, and trims the result. Then an assertion like "座位数 7座" covers the label, the value and their order together. One limit: only direct TextView children count, so a label nested deeper, or a row whose parent isn't a ViewGroup, would break the helper. For each id I use, that layout still needs a look. Other non-TextView children, such as arrow icons, are skipped.

On the car screen I only assert once the loop reaches car_info_upload, so the form has been opened and filled before the upload click. The expected values (本人, 7座, 2030-01-01) have to match the fixture data behind this flow, so I should check that before trusting them. For the profile side, after the description screen I click homepage_edit_basic_info on home, move to PersonalBaseInfomationActivity and wait until its guideInfo field, read through ReflectionHelpers, is non-null. Only then do I click personal_more, because the details page probably needs that data before it can show anything. On PersonalInfomationDeatailActivity I assert "导游证 有" and "服务城市 东京".

The imports needed are ViewGroup and the two personal-information activities. No production code changes. The tests should fix the exact label-plus-value text of these rows, so a missing, swapped or unlabelled value fails the run.